Singleton accessors in MyWalletsListFragment are called through names that say nothing about what they return. The stored Profile is read via ProfileRepository.ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras(), and the shared preferences manager via SharedPreferencesManager.TextViewKtdoOnTextChangedinlinedaddTextChangedListenerdefault1(). Readers can't tell what these calls do without jumping to their definitions, and the confusing profile aliases are being dropped from ProfileRepository across the project. Please make this fragment get the repository, the profile and the preferences manager through the plainly named accessors, with behaviour unchanged, so the code reads clearly and still builds once those aliases are gone.

In the fragment's setup the subtitle greeting reads the profile through ProfileRepository.ActivityNavigatorDestinationBuilder().ActivityNavigatorExtras() and then appends getFirstName(). In ProfileRepository those two methods only delegate: the static one returns getInstance(), and the instance one returns getProfile(). In the option 101 branch, three separate SharedPreferencesManager lookups go through TextViewKtdoOnTextChangedinlinedaddTextChangedListenerdefault1(), and each is followed by a putBoolean(..., false). The names are unclear and hide simple singleton access. The ProfileRepository pair is being deleted, so this call site would stop compiling unless it moves to getInstance().getProfile().

I'll switch to the direct accessors rather than keep or rename the aliases. Since the aliases delegated straight to getInstance() and getProfile(), the same objects come back and the greeting text does not change. For SharedPreferencesManager I'm assuming getInstance() returns the same singleton the odd name returned. That probably holds, but I still need to check the manager's declaration before relying on it. The other callers of the ProfileRepository aliases, such as IsRefugeeFragment2, MiddlewareRequest and the bank transfer presenter, are being updated the same way. I should also grep for any remaining references so nothing still calls the deleted methods.

I'll leave the decryptString calls that produce the preference keys alone. I won't read or interpret their arguments; the keys and the false values they store stay exactly as they are. The three separate manager locals can stay too, since they just reflect the existing shape of the code. A test should check that the subtitle still ends with a space, the profile's first name and "!". It should also check that choosing option 101 still writes false under the same three keys through the shared singleton. Finally, the project should compile with the profile aliases removed.